Background items store an integer called "alpha". It is not an opacity. The background adapter reads it as an item kind, where 1 and 2 change the border and thumbnail and any other value gets the default look. The list builders pass it through parameters named thumb or resource, which makes the code misleading and easy to misuse. The value and its accessors should be named for what they mean, so callers and readers stop taking it for transparency.

Right now BaseBackground holds a private int alpha with getAlpha and setAlpha. Its own comment says BackgroundAdapter reads this value as an item kind, not an opacity. In this list, createImageItem takes it as thumb and createSourceItem takes it as thumb. In GradientBackgroundList, createPatternItem calls it resource, and its doc even warns that resource becomes the alpha and is not a resource id. The problem is only the naming. Nothing is wrong with the values, so I'll rename the field to kind, add getKind and setKind, and rename the parameters to kind. Comments that explained the mismatch then become obsolete, and I'll shorten them.

I considered keeping getAlpha as a deprecated alias, but the name is itself the trap, so I'd rather rename it outright. The compiler will then flag every caller. BackgroundAdapter and any other readers of getAlpha still need a look so they switch to getKind. The GradientBackgroundList builders also need updating, including createColorItem, which passes 0. Behaviour must not change. A test should check that kinds 1 and 2 still get their special border and thumbnail and that 0 still gets the default.